In DiffBuilder's diff loop, the counter that limits how many blocks are collected is named `sec`. The name reads like seconds or a timer, which misleads anyone reading the abort condition. Rename it so the loop states plainly that it counts blocks. Behaviour must stay exactly the same.

The loop keeps a long named `sec` that starts at zero. It goes up by one each time `finder.nextBlock()` returns a non-null block that is added to `diffs`. Once it exceeds 100, a ChooserException is thrown and the whole diff is aborted. The nearby comments already talk about "more than 100 blocks", but the variable name suggests elapsed time. Someone could easily think the limit is a timeout, especially since the cancellation comment also talks about long-running calls. I'll rename it to `blockCount`. A cleverer fix, such as turning the limit into a named constant or reworking the loop, would go beyond a clarity change, so I'll leave it for now.

The variable is local and used in three places: the declaration, the `> 100` check, and the increment. Renaming all three keeps the semantics identical: the abort still happens on the 102nd pass once 101 blocks are collected, and the null-block return and cancellation check are untouched. No other code should reference it. Any existing test that checks the abort after more than 100 blocks should still pass unchanged.